When the filter screen is opened from search, the previously applied country choice (India or US) is not shown. Pressing Apply after changing only the media type then drops the country. The screen should show the saved country and keep it unless the user taps a country card.

When the filter screen is opened from search, the restore block reads back the photo, video and article flags and colours their cards red or white. The indiaSelected and usSelected fields are never loaded from "IN_SEARCH" and "US_SEARCH", so they keep their defaults, probably false. Apply then probably writes those defaults back, which would wipe the country the user chose earlier, and the cards do not show it either. I restore both flags from FunctionStack.getSharedBoolean in the same place the media flags are restored. I then set indiaCard and usCard to filter_card_red or white to match, the same way the media cards are handled. Keeping this next to the media restore means it only runs on the same path as the media restore.

A test should pick India, apply, and reopen from search. It should then check that the India card shows as selected, tap Video, and apply. After that it should assert that the search types are "video", IN_SEARCH is still true and US_SEARCH is still false.